The popular videos list misbehaves in several ways. After scrolling to a new page, the list can show wrong or duplicated rows, or crash with an inconsistency error. Data saved for one orientation is sometimes stored under the other orientation's cache slot, so the cache does not come back correctly. An update broadcast that arrives before the screen finishes setting up, or a fragment that is removed during setup, can crash. A recreated view resumes at a later page, and an empty cache can leave old rows on screen. The list should stay consistent and never crash in these cases.

When a page of popular videos arrives, the fragment reads `prevSize` from the adapter, appends `videoCollection` to `videos`, and calls `notifyItemRangeInserted(prevSize, videos.size())`. The nearby comment says the call "receives the old and new counts", but the second argument of that RecyclerView method is a count of inserted items, not an end position. On the second page this reports 20 new rows at position 10 when only 10 were added. RecyclerView can then throw an inconsistency error or draw rows that do not exist. The fix is to pass `videoCollection.size()`, and the comment should then say that only the new rows are reported.

The cache write in the fetch path picks its key from `OrientationHelper.getOrientation()`, while `loadFromCache` reads by the fragment's own `orientation` argument. The existing comment already points out that the two can disagree. When they do, landscape data goes into `homePopularDataPortrait`, or the reverse, and the cache comes back wrong or empty. I want the write to use `orientation`, so both sides use the same key. I considered switching the read side to the helper instead, but the fragment is given its orientation as an argument, so that argument is the one to trust. With that change `OrientationHelper` is no longer used here and its import can go. The trending fragment has the same mismatch and the same range bug, and I'm fixing both there in the same way.

The setup runs in a runnable posted 400 ms after view creation, and two races come from that delay. First, the broadcast receiver's delayed runnable can run before setup, while `recyclerView` is still null. In that case it should simply return, because the setup will load the data itself when it runs. Second, the fragment can be removed before the setup runnable fires. `initViews` would then work on a detached fragment, so I check `isAdded()` first and stop if it is false. I'm also setting `pageNumber` back to 1 before `loadFromCache`. The field probably survives across view recreation, and the cache path increments it, so a new view would otherwise start fetching from a later page.

In the cache load, `notifyDataSetChanged` is only called inside the branch that fills `videos`. When nothing is cached, the adapter is never told. If `videos` was changed earlier in that path, which it probably is, old rows can stay on screen. Calling the notify once after that branch, whether or not it runs, keeps the adapter in step with the list.

Tests should cover these cases. After loading two pages, the adapter should receive an insert at position 10 with a count of 10. A landscape fragment should write `homePopularDataLandscape` whatever `OrientationHelper` reports. A broadcast before setup, and setup after removal, should both do nothing without crashing. A recreated view should request page 1 again. An empty cache should still notify the adapter.